The meeting-connection code uses class names that hide what they hold: a connected project is a "BaseSurveyRecord", an optimized project is a "SessionRecord", and events and failure codes have generic names like ListEvent, TargetedListEvent, Event2 and Action. Anyone reading the join flow has to guess what each type means. The wanted outcome is the same behavior, with names that say what each type holds and what each event reports.

Project.toProject turns a meeting-service message into a record. It works out active, onHold, hasVotingCode and verifyThirdPartyUser from projectState and projectType. It then builds either a SessionRecord, when isOptimized is set, or a plain BaseSurveyRecord. Both get the same eight arguments, and the return type is BaseSurveyRecord. The logic is fine; the trouble is that these names don't say "project". I'm renaming the base type to ProjectRecord and the optimized subtype to OptimizedProjectRecord. The return type and the comment in toProject change to match. I'm doing a straight rename rather than merging the two classes into one record with an optimized flag, because that would change behavior. Other code may still check the subtype.

The rename has to reach everything that touches these types. That includes getConnectedMeeting in ProjectConnector and ProjectConnectHandler, the connectedMeeting field, setPermissions in ProfileManager, and the activity imports. The event types are being renamed at the same time: ListEvent becomes ProjectEvent with ConnectingEvent and JoinedEvent, Action becomes FailureReason, Event2 becomes ReactorEvent. The handler's instanceof chains and accessors have to follow. Any remaining references elsewhere still need a check. Since nothing about behavior should change, a test should confirm that toProject returns an OptimizedProjectRecord only when isOptimized is set, and that the four derived flags match the old rules for each project state and type.